The GML reader loses data on surfaces and circles. A gml:Surface with several PolygonPatch elements comes back with only the first patch. A MultiSurface made of several polygons whose exterior is a Circle comes back with wrong element-info offsets for the later members. Every patch should be read, and several patches should come out as a composite surface. Each circle polygon should keep its own correct offsets.

In the surface reader, after the patches element the code checks once with an `if` for a PolygonPatch, reads it through fromNodeToPolygon, and moves on. Any further patches are skipped, so the geometry is silently truncated. I'm turning the check into a `while` loop that collects each patch into a list. When there is more than one, I'll build the same kind of {1,1006,n} header that fromNodeToCompositeSurface uses and combine the patches through mergeGeometryList. The gtype is the patch's dimensions times 1000 plus 3, and the SRID comes from the patch. A single patch stays as it is now.

The circle bug comes from fromNodeToPolygon assigning the shared ELEM_INFO_CIRCLE_POLYGON array directly. mergeGeometryList shifts offsets inside the array it is handed, so merging several circle polygons corrupts the shared constant. Every member then sees accumulated offsets. Cloning at the assignment is the narrowest fix. I'd rather not make the merge copy defensively, because that could hide other aliasing. Other shared constants may have the same problem and still need a look.

The tests should cover two things. The first is two triangular patches giving {1,1006,2,1,1003,1,9,1003,1} with the ordinates concatenated. The second is three circle polygons in a MultiSurface giving offsets 1, 7 and 13.